This class no longer builds against the rest of the launcher module. It still refers to an `Objects` helper from a package the project no longer provides, a seal result type and a hash-version type under old names, and a hash-version field that is no longer called `lengthLimit`. It also declares the preference store's lazy holder as a narrower type than the store now exposes. The goal is for the class to compile and behave as before against the current definitions: the password hasher still gets the shared default hash version and its length limit, and preferences are still read from the store's holder.

Right now this branch of `SwitchLambda` builds a `PasswordHasher`. It does this by taking `HashVersion.DEFAULT`, reading its `lengthLimit` into a `LengthLimitStrategy`, and pairing both with a fresh `SecureRandom`. Further down, it pulls `prefsStore.prefsHolder` into a `LazyValue` local and calls `getValue()` to get the `SharedPreferences`. The sealing step just above keeps its result in a `SealedResult` local. None of these names line up any more with the types the surrounding classes declare, so the file fails to compile rather than misbehaving.

For the hash version, I take the value from `BcryptDefaults.defaultVersion` instead of naming an enum constant here. That keeps one place that decides the default. `BcryptDefaults` now types it as a `PasswordHashVersion` set to `VERSION_2A`, and `HashData` and `ArrangementType` already speak in `PasswordHashVersion`. The length limit on that type is `maxPasswordLength`, the same field `ArrangementType` feeds into its `LogFactory`, so I read that. The `Objects.requireNonNull` guard stays, but it comes from `java.util.Objects`, because the `j$` package is probably not on the classpath anymore. `HashData` switches the same way. The seal result local takes whatever type `arrangementType.seal` now returns, which I expect is `SealResult`; I still need to confirm that signature.

The preferences holder is the subtle one. `PrefsStore.prefsHolder` is declared as a plain `kotlin.Lazy`, built with `LazyKt.lazy(this::getPreferences)`. `LazyValue` is only a sub-interface of `Lazy`. So assigning it to a `LazyValue` local does not compile, and casting would throw at runtime, since the object kotlin hands back does not implement our interface. Declaring the local as `kotlin.Lazy` is the honest fix. `getValue()` still returns the store's preferences, and the existing `checkNotNullExpressionValue` check still applies. That check needs the `Intrinsics` import, along with `Unit` for the returned units. `Pair` is probably needed by code elsewhere in the class; I'll check for leftover unused imports once it builds.

To test this, I want to pin down that the hasher is built with `BcryptDefaults.defaultVersion` and a limit equal to that version's `maxPasswordLength`. I also want to confirm that reading through `prefsHolder` yields the same `SharedPreferences` the store was created with, and that it is created once and reused.